Callers elsewhere in the app look for orientation, screen size and px-to-dp helpers on ScreenUtils under names it lacks. These are getOrientation, setScreenOrientation, getScreenWidth, getScreenHeight and pxToDp. Those call sites don't build. ScreenUtils should answer to these names, reusing its existing behaviour where it already has it.

ScreenUtils already has getScreenOrientation, which reads the orientation from RuntimeContext.sApplicationContext's configuration. It also has lockScreen(activity, rotate, isLock), which returns a boolean. It has no getOrientation or setScreenOrientation, and no Context-taking width, height or px-to-dp helpers. Code that calls those names has nothing to bind to. Rather than rename call sites across other modules, I add thin aliases. getOrientation and setScreenOrientation just delegate to getScreenOrientation and lockScreen, so there is a single implementation and the two names cannot drift apart. This matches the small OrientationUtil wrapper, which forwards to the same two methods.

The width, height and pxToDp helpers take a Context and read its resources' DisplayMetrics (widthPixels, heightPixels and density). They do not use the global application context, so callers get their own window's metrics. Width and height follow the current rotation and are not sorted into short and long sides. pxToDp divides by density without rounding and returns a float. A test should check that the aliases return exactly what the originals return, and that pxToDp(density * n) gives n.